Tapping a push notification crashes the app when the notification carries no additional data, or when its entity id is missing or not a number. In those cases a tap should still open the app's main screen, just without any deep-link routing, and the bad entity id should be logged. Users should never see a crash from tapping a notification.

Today the click handler builds an Intent for MainActivity and then reads fields straight off pushNotificationModel to fill the "push_notification_data" bundle. If the model is null, that dereference throws. Even with a model, Integer.parseInt on getEntityid() throws NumberFormatException for a null or non-numeric id, and the existing comment already admits this. Either way the tap ends in a crash instead of opening the app.

I'll add two early exits. If the model is null, I set FLAG_ACTIVITY_NEW_TASK, since we start from the application context, launch the plain intent, and return. For the parse, I wrap parseInt in a try/catch on NumberFormatException. On failure I log it through Timber and launch the intent with the new-task flag and no type extra. That intent still carries the bundle, which was built before the parse. I'm not guessing a default id, because 2 and 22 get no type extra, 18 and 19 map to online-class types, and anything else maps to "open_notification_frag". A made-up value would send the user somewhere arbitrary. Tests should check a null model, a null id, and a non-numeric id: each should start MainActivity with no type extra and no exception. The numeric ids should keep their current mapping.